EmailAddresses refers to its helpers through short, meaningless names: jto for the dot matcher, calls like c(...) and b(...), and jye/jyh with a(...) for the list of ignored indexes. Nobody reading the normalization or getIgnoredIndexes can tell what the code does without tracing those names elsewhere. Related classes have the same problem. The wanted outcome is that this class reads in terms of the well-known library types and methods it actually relies on, with the same behaviour as today.

Today the class builds a public static matcher with jto.a('.'). The normalization strips dots from the prefix before the last '@' through DOT_SPLITTER.c(prefix). getIgnoredIndexes starts a builder with jye.i() and adds each index with a(i). An index is marked when it lies outside the trimmed start..end range, when it is a dot before prefixEndIndex (tested with b(char)), or when it falls in the five positions after googlemailIndex. The builder's a() returns the result. By usage these are a character matcher (is/removeFrom/matches) and an immutable list with its builder (builder/add/build). That matches the same substitutions in DigitCursor, PhoneNumberVariants, ResultProcessor and PersonMatch, which move to ImmutableList, Preconditions, Futures and Iterables. So I am switching to Guava's CharMatcher and ImmutableList directly rather than writing local helpers or changing to java.util lists, which would alter the immutable return type callers get.

The signatures change in a visible way. DOT_SPLITTER is public and becomes a CharMatcher, and getIgnoredIndexes now returns ImmutableList. Any caller that names the old types probably needs updating, and I still need to check that. The logic and the bounds stay as they are. A test should pin down a few cases. "  a@x " trimmed gives start 2 and end 4, so indexes 0, 1 and 5 are ignored. Dots in a gmail prefix show up as ignored. A googlemail address marks exactly the five indexes after googlemailIndex. The normalization also still removes dots from the prefix.